The RecommendCourse list view interface uses method names left over from a fans screen: setFanCount, getFanTitle, getFanPage. None of them describes what it does for course lists. Rename them so the interface and its implementations say what the calls mean, making the presenter and activity easier to read.

Right now FansListView declares setFanCount(int), getFanTitle() and getFanPage(). RecommendCourseListActivity implements them, and the names are misleading. setFanCount takes a code the presenter passes on error: refresh passes 1, loadMore passes 0, loadNewer passes 2. The activity switches on that code to stop the error view or reapply the empty state, so it is really a load-failure callback. getFanTitle returns dataKey, the "data" extra given to start(), and the presenter passes it to getInterestList as a label key. getFanPage returns courses.size(), or 0 before the first page, so it is a course count and not a page number. I'll rename them to onLoadFailed, getLabelId and getCourseCount.

A pure rename is enough here, with no change in behavior. The interface, the activity overrides, every call site in PagedMessagePresenter and the related javadoc and comments all have to change together. Any other FansListView implementers still need a check. The 0/1/2 codes stay as they are. A test should confirm that each presenter path still passes the same code and offset.